The right-hand menu has two problems. Returning from the interval screen with result code 20 crashes when no child is selected, because the code writes into the tracker list at index childId-1 even when that index is invalid. The fence-alarm entry also swallows every exception without a trace, so failures cannot be diagnosed. The menu should not crash, and fence-alarm failures should show up in the log.

In onActivityResult, when resultCode is 20, the code copies the returned "strst" extra into trackerObject.st. It then always writes the same value into trackerList.get(trckerdata-1) on the host FindChildActivityFragmentActivity. If trckerdata is 0 or lower, meaning no child is selected, that index is negative and the list access throws. I'll guard the list write with trckerdata>0 so trackerObject still gets the new interval and only the per-child entry is skipped. I'm choosing a guard over a try/catch because the failing case is known and a silent catch would hide real errors. An upper-bound check against the list size may also be worth doing, but I'll only add it if the callers show trckerdata can go past the list. The comment should say the list is updated only when a child is selected.

For right_meau_4, the empty catch around FindChildMapFragment.findChildActivity.alarmAreaFence() hides the null findChildActivity case and anything else that goes wrong. I'll keep the user-facing behaviour the same, so the tap still does nothing, but print the stack trace and update the comment to match. A test should return result code 20 with trckerdata set to 0 and check that nothing crashes and trackerObject.st is updated. A second test should check that with a valid trckerdata the list entry at trckerdata-1 gets the same value.